The promise helpers that deliver results, failures and "always" callbacks to a fragment do not reliably skip the callback once the fragment's view is gone. A request that finishes after the user leaves a screen can still run UI code against a view that no longer exists. Fragment callbacks should run only while the fragment has a live view. The activity-bound helpers should follow the same calling style, so that every lifecycle guard in the app is used consistently.

Right now failOnFragmentUi, successOnFragmentUi and alwaysOnFragmentUi deliver on the UI thread through failUi, successUi and alwaysUi. Each wraps the body in runIfFragmentAlive(fragment). The activity variants wrap theirs in runIfAlive(activity). The fragment bodies nearly always touch views or view bindings. A fragment can still be added, and so still count as "alive", after onDestroyView. In that case I expect a late promise to reach into a destroyed view. The guard should ask whether the view is attached, not just whether the fragment exists. I need to check what runIfFragmentAlive tests today to confirm this.

I'm routing the fragment helpers through a receiver-style guard, fragment.runIfViewAttached, from app.hallow.android.extensions. That keeps the view-lifecycle rule in one shared place that other callers can use, instead of a one-off helper in this adapters file. For symmetry the activity helpers call activity.runIfAlive as an extension, so runIfAlive needs to be declared with Activity as its receiver. Callers of these promise helpers keep their signatures. runIfFragmentAlive and the old top-level runIfAlive form may then have no remaining users. I'll search for them and either remove them or convert them.

Edge cases matter. A fragment that is added but whose view was destroyed must skip the body. A callback that arrives before onCreateView must skip it too. A detached fragment must skip it as well. The promise itself is still returned unchanged, so chaining keeps working. Tests should pin down that the body runs once while the view is attached and never after onDestroyView. They should also check that the activity helpers still skip the body for a finishing or destroyed activity, whatever runIfAlive defines that to mean.